The category changer screen has its own copy of the "find the user's category by title, or create it" logic, and that copy can drift from the shared database helper's version. Title lookups from this screen should behave exactly like everywhere else in the app, so there is only one place to maintain.

Right now CPChangerActivity.getCategoryForTitle queries the category DAO for rows with a matching title and the current user's hash and returns the first one. If there is none, it builds a new Category with defaultCategory false, rate 0.0f, lastUsed set to now, the given title and the current user, and then stores it. The database helper already offers getCategoryForTitle(title, context), so this is duplicated find-or-create code. Any fix made in one copy, such as to ordering, defaults or how the user is resolved, would silently skip the other.

I'll keep the public method so its callers don't change, and have it just return getHelper().getCategoryForTitle(title, this). I'll rewrite the javadoc to point at the helper instead of restating its rules. Then java.util.Date is unused and can go. I still need to check that the helper's version matches this one: scoping to the current user, picking the first match, and the same defaults on creation. A test should show that an existing title returns that same category without making a duplicate, and that a new title creates exactly one category for the current user.